FragmentCatwiseApps.onCreateView names its inflated layout container_3, which reads like a leftover and is easy to confuse with the container parameter. It also casts findViewById to GridView when no cast is needed. Tidy this so the method reads like the other fragments, with no change in behaviour.

Right now onCreateView inflates frag_category_apps into a local called container_3. It looks up category_gridview with an explicit (GridView) cast and returns container_3. The name is unclear and sits right next to the container parameter, so the two are easy to mix up. The sibling fragment already calls its view rootView. The GridView cast is also unnecessary: since API 26, findViewById is generic and infers the type from the assignment target. I'm removing the same casts in FragmentTopApps, FragmentHotApps and ActivityAppsMore, so this file should match them.

I'll rename the local to rootView in its declaration, in the findViewById call, and in the return statement. I'll keep the (ViewGroup) cast on inflate, because the variable stays typed as ViewGroup. This is a pure refactor. The network check and the click listener stay untouched. No new test is needed, though a compile confirms the grid field's type still resolves without the cast.